The transfer search screen's helper methods are being reorganised into one consistent set of static entry points, and the transfer fragment no longer builds against them. It still calls the old accessor for the "my location" label text, and it marks resetInputs as overriding a method that probably no longer exists in any supertype. The fragment should compile again and behave exactly as before: wherever one end of a route is the user's current position, that field shows the same "my location" label after a location fix, after a swap, and after restoring state.

TransferFragment fills its start and terminal fields from a mix of stations and raw points. Whenever an end is a point rather than a station, it writes the label from SearchTransferActivity.getLocationHint(). That happens in the location callback that sets startPoint and clears startStation. It also happens in the swap logic, where transferMode flips between 2 and 3, and in the refresh switch over the same modes. In both of those switches the default branch puts the label on whichever of startPoint or endPoint is non-null. Across the rest of the package, SearchTransferActivity is moving to named static helpers such as startLocating, onLocationReceived, onLocationFailed, saveHistory and clearStartPoint. The label accessor gets the same treatment under the name myLocationText. So every getLocationHint call site here has to follow, or the fragment stops compiling.

I will swap the call at each site and touch nothing else. That covers the location callback, cases 2 and 3 plus the default branch of the swap, and cases 2 and 3 plus the default branch of the refresh switch. The mode numbers, the submitButton enabling and the null-clearing of the opposite field stay as they are. I won't keep a deprecated forwarding method under the old name. The other listeners are being moved to the new names in the same step, so a second path would only hide stale callers.

resetInputs carries @Override. Probably the interface or BaseFragment method it implemented is gone as part of this cleanup, and the annotation would then fail the build. I'll drop the annotation and keep the method public, since it still clears only the visible text and leaves the endpoints and transferMode alone. Whoever called it through the old supertype still needs a look. A test should pin down the point-based cases: a location fix fills startView with the label, and swapping mode 2 to 3 and back moves the label between the fields while the station name lands on the other one. It should also check that the default branch labels only the end holding a point.